In `BpScreen`, the parameter `weight` is a `MutableState<Boolean>`. The name reads like a measured value, not a flag for whether the weight view is showing instead of blood pressure. Rename it so that readers of the screen can tell at a glance what it controls. This is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

`BpScreen` takes `weight: MutableState<Boolean>` and passes `weight.value` to `MeasureTabs`, with a callback that writes the chosen tab back. The same flag decides whether the screen shows `WeightView` and the share button and returns early from `TabColumn`. Next to `weightVersion` and `onRecordWeight`, a Boolean called `weight` is misleading, because it looks like a reading. I'm renaming it to `weightShown`, which states what the flag means. I'm keeping the `MutableState` type rather than splitting it into a value and a callback, because the screen both reads and writes it and that would widen the change for no gain.

Callers that pass it by position keep compiling. Any call site that passes it as a named argument, `weight = ...`, has to be updated; I still need to check where `BpScreen` is invoked. Nothing about the logic changes. The same rename pass covers other files, such as `weightVersion`, `tabWidth`, `accent`/`accentEnd` and `labName`, which probably means updating their callers too. A test only needs to confirm that switching tabs still toggles between the weight and blood-pressure views.